The e-signing test does not show that a real user can sign. It starts the signing transaction by hand and fakes the approval and the signature by calling the ident service and the upload hook directly. So it still passes when the native signing screen cannot complete: ticking the approval phrases never enables the sign button, the pad drawing is never sent, or the footer is pushed out of place. The test should walk the flow the way a user does, through to the SMS code and result 2. The screen should start the transaction on its own while liveness runs. The user draws a signature and ticks every phrase, and only then can they sign.

Today the test opens the LiveSwitch activity and calls `requestTransactionStatus()` itself. It reads the overlay as a plain `ViewGroup` and waits for the two linked approval phrases. It checks that the first link opens the PDF viewer. Then it skips the screen entirely: it builds a `CameraPreviewController`, calls `sendApproval("offer", null)`, and feeds `onUpload` three fake bytes. Only later, right before the agent joins, does it turn on `skipIntro`, `isDebugLog` and `isLivenessRunning`. None of the native e-signing UI between the phrases and the SMS code is exercised. That is the part users touch, so a broken consent count or a missing sign button would go unnoticed.

I want the test to set those three flags first, so that the screen asks for the signing transaction itself, as it does during a real liveness run. With that, the manual `requestTransactionStatus()` call goes away. The later flag assignment also goes away, because the flags are already set. I read the overlay as an `ESignatureOverlayView` so I can reach the drawing pad and the next button. I also drop the `CameraPreviewController` and `RuntimeEnvironment` imports, which nothing uses any more.

For the signature, I take the first child of the drawing placeholder and send it a down, move and up `MotionEvent`. That gives it a real stroke rather than a tap. For consent, the click listener probably sits on the row that contains the phrase text, not on the `TextView` itself. So for each phrase I walk up the parents until I reach a view that has click listeners, and click that. This keeps the test independent of how deep the label is nested. Before each click I assert the sign button is still disabled. After the last click I assert it is enabled. This pins the rule that every phrase must be ticked, not just one. The tap handler on each row now tells the activity to count checked rows. Another part of the work fills `SdkConfig.pdfDocuments` from the phrases that link a contract, so there is something to count against. That wiring and the counting in the activity still need a look, to confirm that unticking lowers the count again.

The footer holding the button sits under a buffer view in the overlay's native container. That buffer becomes a `Space`, which takes no height from the content above it. Probably this is needed for the button to be laid out where it can be clicked. I only exercise it through `performClick`, though, so the test does not really prove the layout.

After clicking sign, I wait until the backend holds an "agent" image for the token. I then check that the second byte is 0xD8, so the upload starts like a JPEG, though the three fake bytes started that way too. I keep the rest as it is: wait for the SMS in the outbox, join the call, send `codeEntry`, and type the code on the code-entry screen. The comment now says the SMS follows the consent and the signature.

Because the whole flow runs through the activity now, more global state may be left behind. The teardown also resets `isRestarting`, `idValid` and `ageVerified`, alongside the flags it already clears, so later tests start clean. The class doc comment now says the test covers consent and a drawn signature.